Across the codebase, lambdas, state holders and effect keys use several different unit-value types: `core.UnitValue`, `units.UnitValue`, `common.UnitResult`, `o6.x_2.a` and `o6.Unit.a`. Values that all mean "no result" can therefore come from separate classes depending on where they were produced. That is confusing to read, and it risks mismatches wherever callers or state equality expect one shared unit instance. I want every one of these sites, including the remote screen composable, to use the standard Kotlin unit value so there is a single, consistent "nothing" type throughout.

In the remote screen file, the composable seeds a remembered content tracker with `ComposeFunctions.mutableStateOf(UnitValue.INSTANCE, ComposerKey.NEVER_EQUAL)`. It does this in two places: the top-level body and a nested variant. The dialog section also uses `UnitValue.INSTANCE` as a constant effect key, and the comment there notes that this key never changes between recompositions. All of these come from `core.UnitValue`. Other files import a differently packaged `units.UnitValue`, or use `common.UnitResult`, `o6.x_2.a` or `o6.Unit.a` for the same purpose. So the project has several parallel unit singletons.

The fix is to standardise on `kotlin.Unit` and its `INSTANCE`. Adding some adapter or alias between the existing local types would only add another layer. Kotlin's own unit is what lambda and function interfaces conventionally return, so it is the natural common type. In this file the import switches to `kotlin.Unit`, the three `UnitValue.INSTANCE` uses become `Unit.INSTANCE`, and the local `effectKey` variable changes its declared type to `Unit`.

Behaviour should not shift. The content tracker uses `ComposerKey.NEVER_EQUAL`, so writing the same unit value again still counts as a change no matter which class the singleton belongs to. The effect key stays a constant singleton, so the remembered-cleanup logic keyed on `navigationHost` is unaffected. The one risk is code that compares these values by identity against one of the old unit types. Anything checking `== UnitValue.INSTANCE` would stop matching once producers return `Unit.INSTANCE`. That has to be swept across the project, which is why every lambda `invoke` that returns one of the old types has to move together: the cursor drawer, the max-length listener, code cells, the spinners, the d-pad painter, the connection updater and the rest. After the sweep, the old unit classes probably have no remaining references, but that still needs a look.

A test should check three things. The remote screen still recomposes when the tracker is written. The effect cleanup still re-runs only when `navigationHost` changes. Representative lambdas now return exactly `kotlin.Unit.INSTANCE`.